On the second questionnaire screen, tapping the submit button before the questionnaire has finished loading, or after loading fails, crashes the app. The button should do nothing until the questions are available, so users don't lose the screen on a slow or failed fetch.

The `questionnaire` field stays null until the fetch succeeds. The field's own comment admits that the commit click handler reads it without a check and just assumes it has loaded. The handler's first pass walks `questionnaire.getData().getS_questionList()` and each question's `getAnswerList()`, matching them against `checkBoxes` by id. So a tap that lands before the response arrives, or after a failed request, dereferences null and throws. The simplest fix is an early return at the top of `onClick` when `questionnaire` is null. That way nothing is copied or submitted from empty state.

I could instead disable the button until loading finishes. But that means tracking the success and failure paths elsewhere, and a guard right in the handler covers every route in. I'll rewrite the field comment so it says the handler is a no-op while the field is null. A test should tap commit before the fetch completes and after it fails, and confirm there is no crash and no submission.